Opening a video that has no usable URL for the preferred quality and no 240 URL either leaves the player stuck. Crash reporting gets the error, but the user sees nothing useful. Such a video should show "Can't play this video" and close the screen, the same way an unknown video id already does.

In VideoPlayerActivity, the playback setup tries each preferred quality, but only when isValidUrl passes for it. If none passes, it falls back to getVideo_240_url() and passes it to playVideo without any check. When that URL is empty too, setup fails. The catch block around setup only calls FirebaseCrash.report, so the activity never shows an error and never finishes. I will make the fallback check the 240 URL with isValidUrl and throw when it is not valid. The catch block will then also call onError(ex, 1), so that any setup failure ends the same way a failed load does: the toast, then finish. Routing through onError is better than adding a second error path in the fallback branch, because it also covers other exceptions thrown during setup.

The existing test for an unknown id becomes a loop. It runs over "unknown" and over a video with no playable quality, "mr05", which probably has to exist in the test fixtures with empty URLs. For each id it checks that the activity finishes and that the latest toast reads "Can't play this video".